In JewelBoard, the fields behind the level progress bar have misleading names. The value that holds the percentage of the level or challenge completed is called fadeAlpha, and the number of filled bar segments is called bonusStep. Neither name has anything to do with fading or bonuses. Anyone reading or changing the progress-bar code is likely to mistake these for animation or scoring state. Please give them names that say what they hold. The bar's behaviour and output must stay exactly the same.

In mode 12 the code works out elapsed challenge time in seconds against challengeTarget minutes. In every other mode it divides levelClearCount by levelClearTarget as a float. It then scales the result to 0–100, clamps it at 100 and turns it into a count of 16 segments. From that count it derives diamondBarWidth at 11 px per segment, capped at 176, and diamondBarScale. All of this goes through a public static float named fadeAlpha and a private static int named bonusStep. The name fadeAlpha suggests a transparency value, and the class already has popupAlpha, so the two are easy to confuse. That is the whole problem: the names mislead, and the logic itself is fine.

I'll rename fadeAlpha to progressPercent and bonusStep to progressSegments, and keep every expression and the debug println the same. I considered turning the calculation into a local variable. I'm not doing that because fadeAlpha is public static, so other code may read it, and a rename keeps its visibility and lifetime unchanged. Because it is public, I still need to search the rest of the project for references to fadeAlpha and update them. A plain grep for the old name is the check. bonusStep is private, so only this class is affected.

The behaviour doesn't change, and neither do the edge cases. A zero levelClearTarget still gives a float infinity or NaN instead of throwing. The clamp at 100 and the cap at 176 stay in place. A test should pin down the existing mapping: 50% gives 8 segments, a width of 88 and a scale of 0.5, and 100% or more gives 16 segments and a width of 176. It should also confirm the build still compiles wherever the public field is used.